The dialog that reports a missing precompile command refreshes the active build config file with a bare 0 for the refresh depth. The literal hides what depth is meant. The call should say plainly that only the single file is refreshed, with no change in behaviour.

In MissingPrecompileCmdDialog, currentBuildConfigFile is the active build config's ".build" file, named from BuildConfigManager.getActiveBuildConfigName(project). Before checking whether it exists, the code calls refreshLocal(0, null) on it. The comment says depth 0 limits the refresh to this one file, so the later exists check reflects the file system instead of stale workspace state. The behaviour is correct. The problem is the magic number: a reader has to know that 0 means zero depth in Eclipse's resource API.

Eclipse provides IResource.DEPTH_ZERO for exactly this, and its value is 0, so I'll pass the named constant instead of the literal. That needs an import of org.eclipse.core.resources.IResource, and the comment should use the same name. Runtime behaviour does not change, and the CoreException handling through DVTLogger stays as it is. Because nothing observable changes, no new test is needed. Any existing check that the dialog sees a freshly created build file should still pass.